The entry startup manager is hard to read and hard to extend. Its dependencies are held behind an unclear lazy wrapper type, its scope is built from an equally unclear job factory, and its two coroutines run through hand-written block classes that take `this` and an untyped `(Any?) -> Unit` callback. I want the manager wired with the standard Dagger lazy type and a normal supervisor-style scope, and I want login observation and login success handling to read as plain suspend code. The success callback should become a suspend action, so the login flow can be followed and maintained.

Right now `EntryStartupManager` takes its collaborators as private `Ib.a_2<…>` values. Its scope is `Dispatchers.Main + androidx.collection.c_2.b()`. What that job factory returns is unclear, and the comment beside it only promises "its own job so it can be cancelled as a whole". `runStartupTasks` launches `ObserveLoginResultCoroutine(this)` as a raw block. `initializeAll` first calls `initializePushAndMobileInfo` and `initializeCoreServices`, then launches `OnLoginSuccessCoroutine(this, onSuccess)`, where `onSuccess` is `(Any?) -> Unit`. The two block classes do the real work, but they hide it behind constructor arguments and an untyped callback.

The login success logic already exists as an extension, `EntryStartupManager.onLoginSuccess(action: suspend () -> Unit)`. It reads `accountManager` and calls `.get()` on `pttInitializer`, `mqttInitializer` and `deviceServiceManager`. I want the manager to launch `observeLoginResult()` and `onLoginSuccess(onSuccess)` directly inside `scope.launch { }`. That means `initializeAll` has to accept `suspend () -> Unit`, which matches what the extension expects. It also means the fields the extensions touch can no longer be private. I'm making the constructor properties and `currentActivity` `internal`, which keeps them inside the module while letting the extension files reach them. I considered keeping the block classes and only retyping them, but that keeps two indirection classes whose only job is to capture `this`.

For the dependencies, I'm switching to `dagger.Lazy`. Its `get()` matches how the extension already calls them, so the injection site just has to supply Dagger's type. For the scope, I'm using `SupervisorJob()`. With it, a failure in the success coroutine does not cancel the long-running login observer through the shared job. `cancelScope` still cancels everything at once, as the comment promises. An uncaught exception still reaches the main-thread handler, so this does not swallow errors. It only stops one failing child from tearing down its siblings.

Other code has to follow. Every caller of `initializeAll` now has to pass a suspend lambda with no argument instead of `(Any?) -> Unit`, and I still need to find and check each one. Whatever constructs `EntryStartupManager` has to provide `dagger.Lazy` instances. The observe function needs to exist as an extension with access to the now-internal members. The old block classes can probably be deleted once nothing references them, but I need to confirm that first. Making `currentActivity` internal does not change the existing behaviour: `navigateTo` and `refreshNoticeRoger` still do nothing while it is null.

A test should pin down four things. First, `initializeAll` runs push and mobile info first, then the core services, and only then the launched success coroutine, which eventually invokes the supplied action. Second, `runStartupTasks` starts the login observer on the main dispatcher. Third, `cancelScope` stops both coroutines. Fourth, an exception in the success coroutine does not cancel the running observer through the supervisor job.